On the member sign-in position screen, a user who has granted only approximate location, with GPS switched on, does not get a proper path to sign in when tapping the location button. What is wanted: no "GPS is off" message, since GPS is on; instead the app asks for precise location; and no sign-in record is written until that permission is granted. A sign-in needs a precise position.

The existing test in MemberSigninTest covers the normal path. After tapping a Web前端开发 sign-in, opening LocationModeSourceActivity_Old and clicking location_button, the activity finishes and "101" lands in the records for "603". What the activity does when ACCESS_COARSE_LOCATION is granted but ACCESS_FINE_LOCATION is not still needs a look. Probably it either treats coarse as enough, or falls into the branch that toasts that GPS is off even when the provider is enabled. Either way the user never gets the precise-location prompt. The fix belongs in the activity's check before it locates. The question of whether GPS is on and the question of which permission is held should be separate. When fine location is missing, the activity should request it rather than toast or proceed.

The test I am adding sets up exactly that state. It grants only coarse location through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. It resets ShadowToast before the click. It then pins three things. First, no toast is shown (assertNull on the latest toast). Second, the last permission request asks for ACCESS_FINE_LOCATION and nothing else. Third, records("603") stays empty, because nothing should be written while the request is outstanding. This needs assertNull imported alongside the existing asserts.